The private constructor of PhotoTileBinding names its parameters with a trailing "1" (root1, photo1, thumbnail1 and so on). This makes it hard to check each assignment against its field. Several arguments share a type, so a swapped pair would still compile but wire the wrong view. The parameters should carry the names of the fields they fill. The same cleanup should apply across the other view binding classes.

Today the PhotoTileBinding constructor takes ten views: a ConstraintLayout root, three ImageViews, a second ConstraintLayout, three TextViews, and two more ImageViews. Each parameter carries an arbitrary "1" suffix, and the body copies each one into its field. The doc comment already warns that the parameter order differs from the field declaration order, so callers must follow the signature. With names like titleText1, subtitleText1 and priceText1 on same-typed TextViews, a reader has to match suffixed names against fields by eye. The other binding classes are worse, with names like textView, textView2 and textView3.

I am renaming each parameter to exactly its field name and keeping the this. qualifier on the assignments, so the shadowing stays unambiguous. I am changing neither the order nor the types. The call site in bind passes arguments by position, so it probably needs no edit, but I still need to check that its argument order matches the signature, since clearer names make any existing mismatch easier to spot. A test should inflate the layout and confirm that each field, especially titleText, subtitleText and priceText, and buttonAdd versus buttonRemove, points to the view with the matching id.